When splitting an order, tapping plus on a selected dish reports the wrong number to the screen that builds the split. It sends the quantity left behind (the original minus the chosen amount), not the amount the user picked. So the split order is built with the wrong dish counts. The callback should report the quantity the user actually selected for the split.

In the plus-button handler of `SplitOrderAdapter`, a dish that `isSelectedForSplit()` has its quantity raised by one. If the new value equals `originalQty`, the adapter sets it, hides plus and shows minus. If it is still below, it sets it and shows both buttons. If it would exceed `originalQty`, it only hides plus and does not call back. In both reporting branches the adapter currently calls `listener.onDishQuantityChanged(position, originalQty - currentDish.getQuantity())`. The comments even describe this: going from 3 to 4 out of 4 reports 0. The listener probably treats the value as the selected split quantity, so that subtraction is the bug. I will pass `currentDish.getQuantity()` directly in both branches and cut the comments back so they no longer describe the subtracted value.

I am not changing the callback to take both numbers. The adapter already stores the chosen quantity on the dish, so reporting it directly is the simplest fix. The minus handler and the receiving side of `onDishQuantityChanged` still need a look, since they may subtract the same way or have been compensating for it. A test should tap plus from below the original quantity and from one step under it, and check that the reported value equals the new displayed quantity, for example 4 when reaching an original of 4. It should also check that tapping past the limit reports nothing.